The playlist manager service no longer builds because its calls into the playlist loader and expander still use old method names. The loader's state checks and the expander's track-expansion call were renamed elsewhere. The service should compile against the current Playlist API and keep its current behaviour: cancelling an in-progress load on destroy, expanding tracks, and treating a cancelled or failed load as a failure.

In this service, onDestroy cancels the loader when status is not SAVING and the loader reports isLoading() or isSaving(). It does this by setting its state to LoaderState.CANCELLED. The expand path calls playlistExpander.expand(...) and then toPlaylist(). loadPlaylist bails out when the loader isCancelled() or isFailed(). The loader and expander APIs now use isPending()/isRunning(), addTracks(...)/build() and hasFailed(). The other PlaylistManager variants are being moved onto those same names, so this file has to follow. I could add compatibility aliases on the loader instead, but that would keep two vocabularies alive and defeat the point of the rename.

I assume isPending/isRunning cover the same states as loading/saving did. I should check that in the loader, because otherwise onDestroy could skip cancelling a live load or cancel a finished one. The SAVING exclusion stays as it is. The age timestamp is still taken before load. Any callers of the static status helpers probably need a look too, since those were renamed in sibling files. A test should destroy the service during a load and assert that the loader ends up CANCELLED. It should also check that a failed load returns the prior playlist.